Weather warning push notifications are not kept up to date in the background. The app maps a worker factory for forecast updates, but the worker that refreshes a user's weather-warning push subscriptions for their locations has no factory wired into the app's dependency container. As a result, changes to saved locations or warning preferences do not reach the push service unless the app is opened. Separately, the rainfall widget builder must match the renamed rainfall widget update type and its new constructor parameters so the project compiles and the widget keeps refreshing.

Right now the component only exposes `updateForecastsWorkerFactory`, a `SingleCheck` provider wrapping `UpdateForecastsWorker.Factory` with a lazy `buildLocationRepository()` call. The weather-warning push worker, `UpdateWeatherWarningPushWorker`, has nothing to construct it, so the application cannot hand it to WorkManager. I plan to add a sibling provider, `updateWeatherWarningPushWorkerFactory`, typed the same way so it fits whatever map of worker class names the application builds. Registering it under the worker's class name there probably still needs a look.

The worker's factory takes several lambdas rather than built instances, and I follow the forecast factory's pattern so nothing is constructed until the worker actually runs. That matters here because `setupConfig.get()` is cast to `UAirship`, and Airship may not be ready at the point the component is created. The lambdas are `buildWidget()`, a `GetWeatherWarningPushTags`, a `PushTagUpdater`, `buildPreferences()`, and a fresh `PushLocationLogger`. `GetWeatherWarningPushTags` needs two `LocationRefHolder`s. I give each its own `buildLocationRepository()` rather than sharing one repository, because that is how the repository is built elsewhere in this component. It also takes preferences and a `FeatureToggles(emptySet())`, which means no toggles are on for background runs. That deserves a second look if warning tags are gated behind a toggle. `PushTagUpdater` gets a `PushLocationPlaceholder` because no real location holder is available in a worker context.

The rainfall widget type has been renamed to `UpdateRainfallWidget`, and its constructor changed. It now takes `mapRepository` and `context` instead of `getRainMapTeaserImage` and `store`. `GetRainMapTeaserImage`'s parameters have also been renamed to `meteoMapsApi`, `configSource` and `reporter`. I update `buildRainfallWidget()` to the new names and pass `appStore.appContext` in place of `appStore.store`. The existing comment still holds: each call builds its own `AppConfig`, so the widget picks up the environment that is selected when it is built. The new imports cover the renamed widget type, the push classes, `LocationRefHolder`, `UAirship` and `FeatureToggles`.

A test should resolve `updateWeatherWarningPushWorkerFactory` and check two things. First, getting the provider twice returns the same factory, which `SingleCheck` guarantees. Second, creating the factory does not touch `setupConfig`; Airship should only be reached when a worker is actually built. A second test should check that `buildRainfallWidget()` returns a new `UpdateRainfallWidget` on each call, each one using the currently selected environment.